The local-notification code is hard to read and maintain. Several calls into WorkManager, NotificationCompat and TaskStackBuilder use short names whose meaning is unclear. The parameters for building a reminder notifier don't match what they control: "sticky" means an ongoing notification, "onlyAlertOnce" means silent, and "requestCode" is really the notification id. The notifier and the permission notifications should expose clear, consistently named properties. The factory that builds every reminder (geofence, journey recording, permissions, sync, update, not-logged-in, what's-new, new journey) should use them, so each notification's behaviour is obvious from its call site.

Today the factory builds every ReminderNotifier with parameter names that describe intent loosely. It passes message, title, requestCode, permissionGroup, sticky, onlyAlertOnce and notificationType. Some builders also pass scheduleNotification, initialDelay and periodInHours. The notifier itself and its consumers use names that say little. The hub calls workManager.c, .h and .f against a type named a0_2. The notifier's builder chain uses single-letter calls like .A, .l, .k and .z. The permission objects expose getIdentifier() as a function, and callers ask isScheduled() as a function too. Reading any of this means guessing what each call does.

I'm reworking ReminderNotifier so its constructor and properties carry names that match what they feed. notificationTitle and notificationMessage go to the content title and text. notificationId is what the hub passes to notify and cancel. ongoing drives setOngoing, and silent chooses the channel and skips the vibrate/colour branch. group and identifier are read into the analytics parameters. delayMillis and periodMillis feed setInitialDelay and the periodic request. Once the hub and notifier use the real WorkManager, ExistingWorkPolicy, NotificationCompat and TaskStackBuilder method names, this factory is the remaining big consumer. Every call site here has to follow. I'm renaming keyword arguments rather than adding a builder or wrapper because the factory already uses named arguments throughout, so a rename keeps each block easy to compare against the old one.

scheduleNotification goes away as a constructor argument, and isScheduled becomes a property. newJourneyNotificationUtil was the only builder passing true. Its doc comment should now say it is shown at once with no delay or period, and keep the note that its id range overlaps the geofence one. I still need to confirm how ReminderNotifier now derives isScheduled. getNotificationUtilToSchedule and the hub's cancelNotification both return early when it is false. If it now comes from delay and period, the journey notification's scheduling behaviour changes, and I want to be sure that is what ReminderNotifier intends. UpdateApp and UserNotLoggedIn keep their values 24 and 168, and 24 and 72, under the new delayMillis and periodMillis names. The name suggests milliseconds, but both requests are built with timeUnit. I need to check that timeUnit still gives those numbers the intended meaning rather than leave a silent unit mismatch.

NotificationPermission becomes an interface with identifier as a property, and the permission objects override it as a getter. So getPermissionNotificationUtil reads permissionNotification.identifier. The power-saving check in getLocationServiceNotificationUtil moves from isPowerSavingExempt() to isPowerSaveModeOff(). That is a rename on the checker, but the two names could mean different things. I'll confirm it returns true in the case where the journey-recording notifier should win, or the power-saving prompt could show at the wrong time. The sync builder's comment drops the mention of scheduleNotification, since that flag no longer exists.

The remaining edge cases are mostly about keeping values identical. The geofence and new-journey ids keep their random ranges with offsets 1931 and 1932. Journey recording, permission and what's-new keep id 1234. Sync keeps -1 for icon and id with empty text. Journey recording and what's-new move from onlyAlertOnce to silent = true, and that needs a look in ReminderNotifier: silent also skips the vibrate and red colour branch, not just repeat alerts. Other callers of the old getters, such as getInitialTag and getNotificationId, in files I'm not touching here will need the same property conversion.

Tests should check that each factory method yields a notifier with the expected notificationId, group, identifier, ongoing and silent values. They should check that getNotificationUtilToSchedule returns null when isScheduled is false and the notifier otherwise. They should also cover getLocationServiceNotificationUtil picking journey recording or the power-saving prompt according to the checker's answer.